The preferences object stores the application's options (look and feel, description line wrap and tab size, pending and no-pending day colours, and the Options dialog flags) under text-style names like font family, bold, italic and border colour. Readers such as the 2003-03-02 project reader therefore call setItalic to record the splash-screen flag and setFontSize for the tab size, and some getters do not even share a name with their setter. Every option should be set and read under a name that says what it is, with matching getter and setter pairs, so the loading code can be read and checked without a translation table.

This reader pulls the options off the root element and pushes them into the preferences through the TextStyle setters. The look-and-feel string goes into setFontFamily. The PendingTasksColor element goes into setBorderColor, and the no-pending colour goes into setBackgroundColor. warnMarkTaskNotComplete goes into setAntialiased, selectFirstTask into setFilled and showSplashScreen into setItalic. minimizeToTray, rememberWindowSize, showStatusBar and showClock land in setShadowed, setUnderlined, setRounded and setStriped. tabSize goes into setFontSize and lineWrap into setBold. The calls can be checked only because the interface comment spells out the mapping. Some pairs are crossed: setItalic is read back through isFilled, and setFilled through isRounded. That makes every call site a chance to pick the wrong method.

The cause is the naming in TextStyle, so I fix it there rather than here. I could add option-named wrappers that delegate to the style methods, or just add more comments in each reader. Both keep the crossed pairs alive and leave two vocabularies to maintain. A straight rename makes each getter and setter match the field it touches. Examples are setShowSplash/isShowSplash, setTabSize/getTabSize, setPendingColor and setLookAndFeel. In AppPreferences the fields get the same names, and the interface comment shrinks to a plain description. The interface type keeps its name.

The behaviour of this reader must stay exactly as it is; only the call targets change. A missing boolean attribute still yields false through new Boolean or Boolean.valueOf. A bad or missing colour element is still swallowed by the empty catch, and the colour keeps its previous value. A missing or non-numeric tabSize still throws from Integer.parseInt. A null look and feel is still stored through the null-safe comparison, and the dirty flag is raised only when a value really changes.

Every implementer and caller of TextStyle has to move with it. That includes SettingsLoader, which has the same parsing sequence, and AppPreferences with its fields and accessors. The Options dialog, the writer, and anything that reads the colours for the calendar days probably need the same update. I will let the compiler find any I miss.

A test should feed a root element with known attributes through this reader and assert each value through the new getters. For example, showSplashScreen="true" gives isShowSplash true, and tabSize="4" gives getTabSize 4. The red/green/blue values should come back from getPendingColor and getNoPendingColor. It should also pin that an absent flag reads as false, that an unparsable colour leaves the default, and that setting the same value twice does not raise the dirty flag.